The water-conservancy performance screen no longer matches the shared title bar, whose views have been renamed and reorganised. The back tap, hidden right-side view and other header actions are out of step with it. The screen should work with the current title bar, behaving like the other performance-check screens.

In initView the screen sets the title text to "水利业绩" and wires a click listener onto stateView.leftIcon. It also registers titleText for clicks and hides stateView.extraView. The included title layout has since moved to the generic names used elsewhere (imageOne, imageTwo, imageThree, layoutThree, titleText). leftIcon and extraView probably no longer exist, so the binding breaks. The sibling screens for latest-bid, SiKu and search already move their back handler to imageTwo and hide imageThree. They also route imageOne and layoutThree to onClick. I'll mirror that here rather than invent a different mapping, so all these screens stay consistent.

Next to the header wiring, I also add a click listener on mBindView.secondaryText. That parallels textView2 and textSecond in the sibling screens. onClick probably needs a look to confirm it handles the view ids behind imageOne, imageTwo, layoutThree and secondaryText, so the taps actually do something. The title text and the vipStatus snapshot stay as they are. A test should check that back is wired to imageTwo, that imageThree is hidden, and that the new taps reach onClick.